The app's shared click-listener class sits under the material datepicker package and carries an unclear name, though it has nothing to do with date pickers. Fragments and adapters that wire buttons to it read confusingly. It should live in an app-owned package under a name that says what it does.

Today the snackbar "OK" action in BaseBindingFragment is built with com.google.android.material.datepicker.t_2(this, 8), a View.OnClickListener that switches on an integer kind to decide what a click does. Its doc comment mentions opening the scanner, placing a hold and opening an eBook link. None of that is date-picker behaviour, so both the package and the name mislead anyone reading the call sites. I'm moving the class into a listeners package and renaming it ButtonClickListener. I'm keeping the (owner, kind) constructor and the kind values exactly as they are, so behaviour stays the same.

Splitting it into one class per kind would be cleaner. It would also touch the dispatch logic, though, and I want this step to be a pure rename. Every caller has to follow: this fragment with kind 8, EbookFragment with 12, BookFragment with 11, HomeFragment with 9, and AccountDetailAdapter with 6 and 7. I still need to look for any other references to t_2. A build plus a quick tap on each button should confirm that the wiring is unchanged.